In the area-select picker opened from the version-2 appointment screen, the map can be drawn before the robot's room list has arrived. The picker then hides the map, and when the rooms come in later it stays hidden, so the user cannot choose rooms for the schedule. Rooms that arrive after the first draw should still be shown, with the map visible again.

When AreaSelectLDSActivity starts, it draws its map from whatever room data it has. If it has none, it sets the deebot_map view to GONE. A room set that lands afterwards is probably stored, or drawn into a view that is already hidden, and nothing makes the view VISIBLE again. The picker therefore depends on the order of two asynchronous answers. The fix belongs in the activity's map-set callback, which I'm calling onMapSetLoaded here; I still need to confirm its exact form. When a non-empty set arrives, that path should redraw the rooms and restore visibility on the main thread. The alternative is to hold back the first draw until rooms are known. I'd rather not, because a map with no rooms is a real state and hiding it is right at that moment.

The test has to reproduce the order that goes wrong. I bind a robot at appointment version 2 and open the appointment_v2 screen, then ask for the "ar" map set through a getMapSet request and keep the answer. Next I build the picker and wait until deebot_map is GONE. Only then do I pass the saved set, parsed with Gson into a MapSet, to the callback, idle the main looper, and assert the map is VISIBLE. An empty set arriving late should probably keep the map hidden, and I should check that too.